Fragments that share a view model across a navigation graph (favorite events and their filter, sport detail and market filter, open bets) get it through Koin's nav-graph delegate. We want to stop depending on that delegate. Each view model must still be one instance per graph, so screens in a graph keep sharing state. The open bets flow, from app start through to the cart, should also work in a Robolectric test.

Right now each of these fragments declares its view model with koinNavGraphViewModel and a graph id: favorite_events_graph, sport_detail_graph or main_nav_graph. That id is what makes sibling screens share one instance. For OpenBetsViewModel it is also what keeps the saved events layout alive after the fragment's view is gone. I want the same scoping without Koin's navigation extension. So I'll use the plain Koin viewModel delegate and pass an ownerProducer that resolves the graph's back stack entry on demand. That is BackStackEntryProvider(this, graphId). Building the owner lazily matters, probably because the NavController may not be reachable when the property is declared.

Every call site has to switch over, or two screens in one graph would end up holding different instances. SportDetailFragment keeps its parametersOf block, so the args are still only read when the graph's instance is first created. OpenBetsFragment probably sits in the same package as the provider, so it needs no import for it. The end-to-end test should start from the splash screen and select the open bets tab. It should check events grouped by day, then the sport filter, then that a tapped outcome's odds show on the cart button.